The loyalty card deserializer reads the required phone number field through an opaque call, `i(desc, 13)`, on the composite decoder. Readers cannot tell what it does. It should say plainly that it decodes a string element, matching how the other serializers read string and boolean fields.

The deserializer in `LoyaltyCardSerializer` has two paths. When `decodeSequentially()` is true, it reads every element in index order. Otherwise it loops over element indices and, for index 13, sets bit 8192 in `seen`. In both paths `phoneNumber` comes from `beginStructure.i(desc, 13)`. The neighbouring fields use named calls such as `decodeNullableSerializableElement` with `stringSerializer` or `doubleSerializer`, so this one unclear call is the odd one out. It is used where a non-null string is expected, so it is most likely the plain string-element decode. I'll name it `decodeStringElement` in both places and leave the element index and the 8192 bit alone.

The same cleanup applies to the other serializers: `i` becomes `decodeStringElement` in `BlockSerializer` and `ShopWithRelationsSerializer`, and `g` becomes `decodeBooleanElement`. This only works if the decoder interface actually exposes those names, and I still need to check that. A test should round-trip a loyalty card with a phone number. It should do this once with sequential decoding and once with the index-driven loop, and confirm that `phoneNumber` comes back unchanged.